The Gushiwen page's view assembly code is still public API, and it switches off geolocation on its WebView settings through a property-style accessor. Both differ from the cleanup under way across the web-view code. The entry point should be visible only within its module, and the settings call should follow the same convention as elsewhere, without changing how the page behaves.

Right now GushiwenViewAssembler exposes assembleGushiwenView2 as a public @JvmStatic function. It builds a black-background WebView with a consuming long-click listener and a textZoom of 240, and it turns geolocation off by assigning isGeolocationEnabled. The other web-view classes are being tightened in the same sweep. DetailWebViewFactory is already internal, and fragments are moving from getViewModel() and jsBridge to viewModel and webBridge. This assembler should match. I mark the function internal and keep @JvmStatic. I replace the property assignment with an explicit setGeolocationEnabled(false) call. The effect is identical, so this is a style choice and not a fix.

Callers outside the module would break once the function is internal, so I still need to check for any. A test only has to confirm that the assembled WebView still has geolocation disabled, a textZoom of 240 and LinkInterceptClient as its client.